On the signup screen, if processing the server's response fails, the progress dialog just closes and the user gets no message at all. The same happens for the login request that follows signup. Users should see a clear "try again" error instead. Separately, the full login response body is written to the log, and that should stop.

In FragmentSignuprest, two response handlers each wrap their parsing in a try block. Their catch (Exception e) branches only call pd.dismiss(). When parsing fails, the spinner disappears and nothing else happens, so the user cannot tell whether signup or login worked. I'll have each catch branch also show ct.customalerterror("Something went wrong, please try again", ...). This is the same error-alert helper the class already uses, so the error looks like the app's other alerts. Since this is a Fragment and the callback is async, the fragment may already be detached, so I guard the alert with getActivity() != null.

Also, the login onResponse logs response1.toString() under the "Userchoice" tag. The nearby comment shows the author already avoids logging the query, which carries the password. I'll change that log line to a fixed marker so no response data reaches logcat. A test should feed malformed JSON to both handlers and check that the dialog is dismissed and the alert appears. It should also check that a detached fragment does not crash.